The timeline creation screen still builds and tears down location lookup through the old location helper and its update listener. The location code now lives in a single resolver class with its own update callback and differently named fields, so the screen no longer lines up with it and will not build. The screen needs to use the current resolver so that location lookup keeps working as before: high-accuracy requests at a 5000 ms interval, and location updates stopped when the user clears the location.

Right now the activity imports LocationHelper and LocationUpdateListener and keeps a public locationHelper field of the helper type. During setup it creates the helper, gives it the context and a FusedLocationProviderClient, and sets priority to PRIORITY_HIGH_ACCURACY and intervalMillis to 5000L, matching the comment about high accuracy and a 5000 ms interval. When the user clears the location, the handler hides the progress view, resets the label text and colour, reads helper.locationCallback, and, if it is non-null, passes it to removeLocationUpdates on the client.

The resolver now holds context, locationClient, a listener field typed as LocationUpdateCallback, isRequesting and status. LocationUpdateCallback extends the Play Services LocationCallback and stores the resolver as its owner. So I switch the imports, the field type and the local in the clear handler to the resolver and callback types, read helper.listener instead of locationCallback, and keep the null check so nothing is removed when no request is active. Passing the callback straight to removeLocationUpdates still works because it is a LocationCallback. Priority and interval go into status and lastUpdateTime. Those names are unclear for a request priority and an interval, so I still need to check that the resolver reads these two fields when it builds its LocationRequest. If it does not, the settings in the comment are lost.

Other users of the old helper and listener probably need the same update. A test should check that clearing the location with no active listener does nothing to the client, that clearing it after a request removes exactly that callback, and that requests use high accuracy at 5000 ms.